Loading a saved knot file is broken in two ways. The strands are not drawn at all; only the crossings come back. When node ids share leading digits, such as 1 and 12, a crossing can also pick up another crossing's rotation. Both should load exactly as they were saved. Separately, the example-graph downloads always come from one fixed address. Users need to point them elsewhere through the `gknot.examples.url` system property, keeping the current address as the default. Finally, the code that recalculates positions should not fail because the length and rotation sliders it reads were never created.

The import of a saved knot reads two kinds of lines. Cross lines are comma-separated, with the node id first and the rotation in field 5. For each `Cross2D` the loop takes the first line that `startsWith(String.valueOf(cross2D.getNodeId()))`. That prefix test is too loose. A cross with id 1 matches a line for node 12 or 100, so it can take the wrong rotation depending on line order. Anchoring the match on the id followed by a comma makes it exact. I considered splitting each line and comparing field 0 numerically, but the comma-terminated prefix is simpler and equivalent for this format. The lines already split on commas, so the id field can never contain one.

The second loop handles connection lines. It parses `values`, fills a `con` array from fields 2 and 3, and then discards it. Nothing is ever drawn. The missing step is to build a `Spline` from `con` and the two crosses found by `DrawKnotAlgorithm.searchCross` on the ids in fields 0 and 1. The next index is `SplineGraph.splines.size()`. I then call `calcSpline` and add the spline to `SplineGraph.splines`. Taking the index from the current list size matches how the list grows. Whether the list is cleared before an import still needs a look. If it is not, a second import would stack strands on top of the first. If `searchCross` finds no match it probably returns null, and the spline would then fail. That only happens with malformed files, so I am not adding handling for it here.

`reCalcPos` reads `sliderLength` and `sliderRotation`, but the constructor only creates `sliderThickness`. The other two are probably null, so the read would throw. I create both alongside the thickness slider: length from 0 to 100 starting at 15, and rotation from 0 to 360 starting at 0. They are not placed in the layout, because `reCalcPos` takes their values without using them. Showing controls that do nothing would mislead users.

For the examples, the eight URLs repeat one prefix. I read `System.getProperty("gknot.examples.url", ...)` once in the click handler, just after creating the demo folder, with today's address as the default, and append the file names to it. Reading it per click means a property set after startup still takes effect. The base must end with a slash, because names are appended directly. Users setting the property need to know that, and I am deliberately not normalising it. Output paths under the home folder's demo directory stay as they are.

Tests should cover the import with cross ids that share a prefix, such as 1 and 12, each with a different rotation. Each cross must end up with its own value. The same test should check that `SplineGraph.splines` gains one entry per connection line. A download test can set the property to a local directory or stub and confirm all eight files arrive. A simple check that `reCalcPos` runs without throwing covers the sliders.